In the stone-rotation scene, the "stone_rotate_2" sound is a one-shot, so it can fall silent while the stone is still turning. Those turns can take over two seconds. The sound should keep going for the whole turn, including the first rotation, the turn back and the restart.

The fairy's "m_scene7_1b_z" line must still lead into YangYang's first line only after it ends. This scene has to match the sound-handle calls now used across the other scenes.

Right now `rotateStoneThenRun`, `rotateStep` and the restart path each call `createSoundNamed("stone_rotate_2").play()`. That plays the clip once while `createTrackMoveTween` runs for up to `ROTATION_STEP` (the comment gives 0.625 × 3.6 = 2.25 for one partial turn). I am making the rotation sound loop, the same way other scenes now start their `stone_rotate_2` and ambient sounds with `loop()`. Separately, in the `index == 1` branch the fairy line chains `playFirstYangYangLine` through `startThen`. Other scenes now attach end-of-sound callbacks with `setTask`, taking the place of `whenFinished` and `stop(...)`. So I am switching to `setTask`, which keeps YangYang's line waiting until the fairy finishes. This is probably part of a wider tidy-up of the sound handle API, so any other calls like these in this file still need a look.

Looping raises edge cases that `play()` never had. Something has to stop the loop when the tween completes or the stage ends. I still need to check whether `restartRotate`, `startRotation` or scene teardown already stop sounds by name. `rotateStep` and the restart path each call `createSoundNamed` again, so I also need to confirm whether that reuses the existing named sound or stacks a second loop. A test should pin down three things. The rotation sound should be playing through the whole tween and not after it. Repeated rotations should never leave more than one instance running. YangYang's first line should start only after "m_scene7_1b_z" ends, and only when `index == 1`.